The operator filter sheet binding still wires its three clickable labels through the old callback.ClickHandler / ClickListener pair. The other data binding classes in the module now use the module's generated click callback. While this class lags behind, it won't build against the current callback types, and the sheet's header, divider and footer clicks can't reach the view model. The goal is for this binding to use the same click callback contract as its siblings, keeping the existing source-id dispatch for the three labels.

Right now OperatorFilterSheetBinding implements ClickHandler. It builds three ClickListener fields, mCallback5051, mCallback5052 and mCallback5053, with source ids 1, 3 and 2, passing itself cast to ClickHandler. Clicks arrive in onClick(int sourceId, View). There, the view model is read at click time, nothing is dispatched when it is null, and unknown ids are ignored. OperatorItemBinding is moving to com.bravara.lib.mobile_ui.generated.callback.OnClickListener, implementing OnClickListener.Listener and overriding _internalCallbackOnClick. This class should follow the same contract so every binding in the module uses one callback type.

The fix is mostly mechanical. I replace the two old imports with OnClickListener and implement OnClickListener.Listener. I retype the three fields and construct them as new OnClickListener(this, id). The cast is no longer needed because the binding now implements the listener interface directly. Finally, I rename the override to _internalCallbackOnClick. I could keep an adapter that bridges ClickHandler, but that would leave this class depending on types the sibling bindings are dropping, so a direct switch is cleaner. The id mapping has to stay exactly as it is: 1 for the header, 2 for the divider and 3 for the footer. The comment in the constructor records this, and the body of the click method switches on those ids.

The body of the click method itself doesn't change. The null view model check and the ignoring of unknown ids both carry over. Wherever these callbacks are attached to views, the places that read mCallback5051, 5052 and 5053 probably need a look to confirm they accept the new type. A test should click each label and check that the matching view model action fires for ids 1, 2 and 3. It should also check that nothing fires when the view model is null.